The 2x1 live stream closure animation fades the comment view in and out through `t0.b`, an unclearly named helper from a Compose layout package. That is hard to read and ties this View-based code to Compose. A plain, reusable fade show/hide for Android views is wanted instead.

Today `LiveStreamContentViewAnimationCallbackClosure2x1` hides `binding.commentView` over 300 ms and shows it again over 100 ms by calling `t0.b(view, visibility, duration)`. I can't tell what that call guarantees, and it's the only reason the class imports from a Compose package. I'll add a View extension next to the other animation helpers, taking a target visibility and a duration in ms, and switch both call sites to it. Showing sets VISIBLE first, then fades alpha from 0 to 1. Hiding fades from the current alpha to 0, then applies the requested visibility (GONE or INVISIBLE) and resets alpha to 1 so a later show or a plain visibility change isn't stuck transparent. Both directions reuse `handleAlphaAnimation`. I still need to check that its end-action parameter fires only when the fade finishes.

In the same spot sits `scaleAndRotateAnimation`, which I'm replacing. I need to confirm nothing else still calls it. Edge cases: hiding mid-fade starts from the partial alpha, while showing always restarts from 0, even if the view is already visible. A test should pin down that hiding ends with the requested visibility and alpha back at 1, and that showing makes the view VISIBLE right away and ends fully opaque.